On the consult detail screen, the attached thumbnails are not displayed with rounded corners and are not cached, so they load again every time the screen opens. They should show rounded and load from cache on later views.

In setData I already build a DisplayImageOptions with a RoundedBitmapDisplayer(200). The comment says this rounds the thumbnails. But the loop over the consult's file infos calls loader.displayImage with only the URL and the ImageView. The options object is built and never used, so the loader falls back to its defaults. That is probably no rounding and, unless the global configuration enables it, no memory or disc caching. Each time the activity opens, every image is fetched again.

The fix is to pass options as the third argument to displayImage. I'll also enable cacheInMemory and cacheOnDisc on the builder, because once per-call options are supplied, the per-call caching flags are probably what govern the load. The ++i indexing and the null ImageView that getImageView returns past the fourth image stay as they are. To test, open the screen twice: the thumbnails should appear rounded, and the second load should come from cache.